The code that hosts a window in composition and builds its layout node uses helper names that no longer describe what they do. A call named as a keyed remember actually registers a disposable effect that cleans up the host window. The node setup calls go through a generic updater and constant holders with different names from the rest of the composition helpers. The empty-slot sentinel is held in a plain Object. I want these call sites to use the project's current, descriptive names. Behaviour must stay exactly the same: window rebuild rules, cleanup, and node property writes.

Right now the host composable gives each host a UUID with rememberSaveable. It checks whether the view or density changed and compares the remembered slot to ComposerDefaults.EMPTY, held in an Object local. It rebuilds the window only when one of those holds. It then remembers a DisposeHostEffect and passes it to RememberHelpers.rememberWithKey. That name hides the fact that this is the effect that disposes the window when it leaves. The update block that pushes action, properties and layout direction goes through RememberHelpers.bindContent. The node-building function reads locals through currentCompositionLocalMap. It gets its constructor from ComposeNodes.create, writes measure policy, locals and modifier through Updater.set with the ComposeNodes.SET_* constants, and writes the key hash through KeyHashApplier.apply with ComposeNodes.SET_KEY_HASH.

The need is naming. The effect registration and the content binding belong with effects, so I move both calls to Effects. The first one is called disposableEffect, which says what it does. The node machinery moves to ComposeNode, NodeConstructor, NodeSetters (create, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) and NodeUpdates.set. The locals lookup becomes composer.currentLocals(). I also type the sentinel local as EmptyMarker, so it's clear the value is the marker and not an arbitrary object. The == check against rememberedValue is still an identity comparison, so typing it narrower changes nothing at runtime.

I could add thin aliases for the old names and leave call sites alone. That would keep two vocabularies alive, and the next reader would still meet rememberWithKey doing disposal. The same node-construction sequence appears in other composables, for example the WhatsApp connection content. Those sites need the identical substitution, so a direct rename at each use keeps the pattern uniform. Before I finish, I still need a search to confirm every other site of the old names is updated.

The edge cases are about not disturbing control flow. The window must still rebuild only on a view or density change or an empty slot. The DisposeHostEffect must still be created with index 0 and remembered the same way. The update-block conditions on bits 4–6 and 1–3 stay untouched. In the node path, the key hash is still written only when composer.inserting is true or the remembered hash differs. renderContent still receives i3 >> 6 & 14. Argument order matters in the set calls: composer, setter, value. I keep that order so a setter is never paired with the wrong value.

A test should pin the behaviour down. A host composed once, then recomposed with a changed action or properties, keeps the same window instance. A changed view or density produces a new window. Removing the host from composition disposes its window exactly once. For the node path, the created node should carry the given measure policy, current locals and resolved modifier. Recomposing with an unchanged key hash should not rewrite it. The content lambda should render inside the node.